The carousel's selected image should always be drawn on top of its neighbours. Once the user scrolls far enough that earlier items leave the screen, the wrong child ends up drawn last and the centred image is partly hidden. The selected image needs to stay in front at every scroll position.

Right now, getChildDrawingOrder compares the drawing step i with getSelectedItemPosition(). Children after that value are drawn in reverse, and the selected one is drawn last. The step index counts child views, but getSelectedItemPosition() is an adapter position. The Gallery recycles views, so child index 0 is the first visible item, not adapter item 0. The two numbers only agree while getFirstVisiblePosition() is 0. Past that, the selected child's index is smaller than the adapter position, the ordering is shifted, and some other child is drawn on top. The fix is to subtract getFirstVisiblePosition() so that selectedItem becomes a child index. I also update the Javadoc to say "child 2" instead of "item 2".

For the test, I want many images in a narrow carousel and a selection far into the list (8 of 10), so that the first visible position is above 0. That is worth asserting directly. Then the last drawing step, count - 1, must return indexOfChild(getSelectedView()). The scale check should also compare against getChildCount() instead of a fixed 3.